The video call request status screen crashes with a NullPointerException when a doctor-flow appointment is missing its start or end time. With no slot duration, the comparisons against 30 minutes unbox a null value. The screen should instead open normally and simply skip the duration-based messaging when there is no duration to compare.

Right now `durationOfSlotInMinutes` is a boxed value. The branch that sets the "video call between" text compares it with `> 30`, and the branch for booked appointments compares it with `< 30`. Both comparisons auto-unbox it. The existing comment even says unboxing needs it to be non-null, which means the code only works when both start and end times are present. When either time is missing, the duration is probably left null and the first comparison throws before any text is set.

The smallest fix is a null check in front of each comparison, so a null duration falls through both branches, just as a slot of exactly 30 minutes already does. I could default the duration to zero, but that would push a missing slot into the `< 30` booked-appointments branch and show misleading "scheduled with Patient" text. I'll rewrite the comment to say that no duration means neither branch applies. Tests should cover a null duration (no crash, neither branch), exactly 30, above 30, and below 30 under SHOW_BOOKED_APPOINTMENTS.